The screen that shows upcoming rooms has a view model, but the app's view model factory does not know about it. It is not in the list of supported view model classes and has no entry in the creation map, so the screen cannot get its view model through the usual injection path. It should be registered like the other feature view models, built from the same shared lantaren repository the room screens already use, so the upcoming-rooms screen can load its data.

ViewModelC keeps a static array of view model classes, which probably feeds viewModelKeys(). It also has a map from class name to a supplier that builds each view model from singletonC dependencies. EpisodesViewModel, ReportViewModel and LantaRenViewModel are built there from repositories or use cases that the singleton component holds. UpcomingRoomViewModel is in neither place, so a fragment that asks the factory for it probably fails at lookup. I need to add the class to the array and a map entry, because the key set and the map have to stay in step.

The view model takes a GetUpcomingRoomUseCase, and that use case takes the lantaren repository. singletonC.lantaRenRepository() already returns a LantaRenRepositoryImpl, so I can build the use case inline in the supplier. This is the same pattern ReportViewModel uses with new ReportUseCase(singletonC.reportRepository()). Another option is to add an upcomingRoomUseCase() accessor on the singleton component, the way episodesUseCase() works. That would mean a change to the component for a use case that holds no state and is cheap to make, so the inline form is simpler. Each supplier call makes a fresh use case around the shared repository, and that is fine.

Other files still need a look. The fragment for upcoming rooms has to fetch its view model through this factory. The constructor signatures of the use case and the view model need checking against what I call here. A test should pin down that viewModelKeys() contains the UpcomingRoomViewModel name, and that the factory returns a non-null instance of that type when asked for it.